The API model classes, SharedShoppingListData among them, carry their JSON field bindings through unclear annotation names from b.f.b.a. Nobody can tell at a glance which JSON key maps to which field. The models should use the standard, readable Gson annotations so the mappings can be understood and maintained.

Right now each field in SharedShoppingListData carries two annotations, a_2 and c_2, both imported from b.f.b.a. c_2 takes the JSON key string: "id", "senderMobile" or "shoppingList". From how they are used, c_2 probably plays the role of SerializedName and a_2 the role of Expose. The names say nothing, so anyone reading the model has to guess. The same pair appears across the response envelopes as well: UserProfile, PushTokenData, LogoutResponse and others.

I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. Renaming or dropping any of those keys would quietly break parsing. Where a class lists the annotations in the other order, as LogoutResponse does, the order has no effect. I still need to confirm that the Gson instance used for parsing actually honours these Gson annotations, including any excludeFieldsWithoutExposeAnnotation setting. Otherwise fields whose names differ from their keys, such as pushToken, would come back null. A round-trip test should deserialize a sample payload and check that id, senderMobile and shoppingList are all filled in.